The clock-in base activity is hard to read and fragile. Each of its three request builders declares a local variable named `Utils` that shadows the class of the same name, so the code has to spell out the fully qualified class name just to get the instance. The role checks compare the user's activity role against bare integers (0, 1, 2, 3), which say nothing about which role is meant. The wanted outcome is the same behaviour with conventional local naming and role checks that name the roles they test. That makes the code easier to review and keeps it correct if the role values ever move.

Right now `requestAttendDetail`, `requestSetAttendContent` and `requestFinishAttend` each open with `Utils Utils = com.garvinix.cn.util.Utils.getInstance();`. Once that local is declared, the name `Utils` inside the method points at the instance, not the class. That is why the right-hand side has to use the fully qualified name. Every later call, such as `getApiCommonPart`, `getApiCommonParams`, `getApiCommonParamsPost` and `getQueryStr`, goes through that capitalised local. It works, but it reads as static calls when they are instance calls. It also traps anyone who later adds a real static call on the class inside these methods.

The fix is plain: name the local `utils` and get it with `Utils.getInstance()`. The class is already imported, judging by the unqualified type in the declaration. Every call site that used the old local has to switch to the new name. I need to catch all of them: the URL line, the post-params line and the `getQueryStr` line in each method. Missing one would make it silently resolve to the class. Whether `getQueryStr` and the others are static methods on `Utils` still needs a look. If they are instance methods, a missed rename would not compile, which is a useful guard. If any is static, it would still compile. Either way I'll rename every call site. The URL built, the `action` query values ("attendDetail", "attendSetInstr", "completeAttend") and the post keys stay exactly as they are. So do the callbacks `ClockInDetailCallback`, `ClockInSetCallback` and `ClockInFinishCallback` and the `NetController.getInstance().AsynPost` call.

The role checks are the other half. `isAuthorUser` tests `mUserActRole == 1`, `isTalkUser` tests 2 or 3, and `isVisitUser` tests 0. These numbers are role codes that the activity detail side presumably also understands. I'd rather reference named constants on `ActDetail` than add private constants here, so the activity detail code and the clock-in screens share one definition. The constants would be `UserActRoleAuthor`, `UserActRoleTalker`, `UserActRoleTalkVip` and `UserActRoleVisit`. This needs an import of `com.garvinix.cn.act.detail.ActDetail`. I must make sure those constants exist there with the values 1, 2, 3 and 0, or the checks change meaning. That mapping is the main thing to verify, because a wrong value would quietly move users between author, participant and visitor. Keeping 2 and 3 both as participants is deliberate, and the existing comment says so.

The same cleanup is happening in sibling files. `ClockInAttendItem` loses its shadowing `Utils` local too, and `ClockInTextActivity` swaps clock-in state literals and the 1100 result code for named constants. There is also `ClockInDetailCallback` and others, so this file should follow the same convention for consistency. Subclasses of `ClockInBaseActivity` call these protected helpers. The signatures don't change, so nothing downstream needs edits.

Edge cases are limited. An `mUserActRole` value outside 0–3 keeps returning false from all three predicates, exactly as before. The request methods still send `mAttendId`, `mActId` and the passed-in ids and types unchanged.

A test should pin down the role predicates for each of the values 0 through 3 plus an out-of-range value, comparing against the current results. That catches any constant whose value differs from the old literal. For the requests, a check that the full URL and post map match what the old code produced for the same inputs would confirm the rename didn't alter behaviour.